The Kotlin exception-mapping code in RetrofitException carries redundant casts. Inside the HttpException and ServerException branches it copies `e` into new locals with `as` even though the `is` check already smart-casts it. The compiler warns about these casts, and the extra aliases make a long, repetitive status-code condition harder to read. I'd like the branches to use the smart-cast value directly. The resulting ResponseThrowable codes and messages, including the JSON error-body handling, should stay exactly as they are today.

Right now the handler checks `e is HttpException`, then declares `httpException = e as HttpException` and uses that alias for `response().errorBody()` and for every `code()` comparison against UNAUTHORIZED, FORBIDDEN, BAD_REQUEST, NOT_FOUND and the other constants. The ServerException branch works the same way, casting into `exception` before reading `code` and `message`. Since `e` is a parameter, Kotlin already smart-casts it inside each `is` branch, so the explicit casts add nothing. The compiler flags them as useless, and they double the names a reader has to track.

My plan is to drop both locals and reference `e` directly: `e.response().errorBody()`, `e.code()` in both condition chains, and `e.code` and `e.message` for the server case. The other option would be to keep the aliases and just silence the warning. That leaves the noise in place, and the smart cast already gives the same typing with no cost. I'm not pulling `e.code()` into a local here, because the goal is a behavior-neutral cleanup. `code()` is a simple getter, so calling it repeatedly is fine.

Behavior should be identical. The body is still read once into `err`, a null body still becomes an empty string, and malformed JSON still falls back to an empty JSONObject. Nothing outside these branches needs to change. A test should pin down that a 401 with a JSON body maps to HTTP_ERROR with the body's `error` and `message`, that a 500 yields the "后台系统接口异常" message, and that a ServerException keeps its code and message.